The restart lambda in DispatchingFunction2 declares its `scheme` field as `ColorScheme2`. The composable that rebuilds itself on recomposition passes a font weight into that slot. The field type needs to match what is stored, so that the restart path compiles and re-invokes the text composable with a real font weight.

DispatchingFunction2 holds the captured arguments of a text composable for its recompose scope: text, the animateDots flag, style, color, fontWeight, modifier, textAlign, maxLines, overflow, softWrap, and the changed/default flags. In WorkoutComponentsKt, the restart block is built by assigning `fontWeight` to `restart.scheme`. The field is typed `ColorScheme2`, though. So the value stored there is not a color scheme, and the naming around it is misleading. The field type, and the two local copies of it in the dispatch branches (the paths for constructor arguments 0 and 1), all have to become `FontWeight`.

I'm keeping the field name `scheme` and only fixing the types. Renaming it would touch every caller for no functional gain. I still need to check that the invoke branches pass `scheme` into the fontWeight parameter position of the target call. A test should trigger recomposition of the text composable with a non-default font weight, and confirm the weight survives the restart in both dispatch branches.